The smoke-grenade lingering-smoke procedure, like its sibling explosion and trail procedures, no longer fits the toolchain the mod now builds against. It calls Minecraft through opaque identifiers such as m_5776_ and m_5594_ and looks sounds up through the Forge sound registry. The file needs to compile and run on the current setup without changing what players see or hear. The extinguish sound at volume 2 and pitch 1 must stay, and so must the random smoke particles around the spot. Until then the grenade effect cannot ship with the rest of the mod.

The procedure first checks whether the level is client-side. On the server it broadcasts the block.fire.extinguish sound at BlockPos.m_274561_(x, y, z) with volume 2 and pitch 1. On a client it plays that sound locally at the raw coordinates. It then walks a half-ellipsoid and, for each point, draws a random radius and angles 20 times, keeping only the last draw. Finally it runs a level-4 "particle ... force" command through the server's command dispatcher, with the position jittered by -1 to 1 per axis. None of that logic is in question. What fails is how it reaches the game: every call uses an unclear identifier like m_7654_, m_129892_, m_230957_ or f_80164_, and the sound comes from ForgeRegistries.SOUND_EVENTS built with new ResourceLocation(...). These do not resolve in the build we now target.

My plan is a one-to-one rename to the readable API. isClientSide replaces m_5776_, playSound replaces m_5594_, playLocalSound replaces m_7785_ and BlockPos.containing replaces m_274561_. For randomness, Mth.nextInt and Mth.nextDouble take RandomSource.create(). The command goes through getServer().getCommands().performPrefixedCommand, built from CommandSource.NULL, Vec2.ZERO, Component.literal("") and withSuppressedOutput(). For the sound lookup I use BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse, because the vanilla registry is available without the Forge registry class and parse is the supported way to build the id.

I could restructure instead, for example by spawning particles directly through the server level rather than running a particle command, or by reusing one RandomSource in place of a fresh RandomSource.create() per draw. I am deliberately not doing either. The sibling procedures, such as the turret missile impact, the smoke grenade detonation and the turret shell trail, get the same mechanical rewrite. Keeping every file a pure rename keeps review simple and behaviour identical. The wasted 20-draw loop and the integer jitter stay exactly as they are; cleaning them up is a separate decision.

Edge cases. "block.fire.extinguish" has no namespace. I expect ResourceLocation.parse to default it to the minecraft namespace just as the old constructor did, but that needs a quick check. I also need to confirm what BuiltInRegistries.SOUND_EVENT.get returns for an unknown id compared with the old Forge lookup. For a vanilla sound it should not matter, but the modded ids in the sibling files depend on the mod's sounds being registered in that registry. The command string, the permission level 4, the suppressed output and the "force" flag all carry over unchanged, so particle visibility at range should not change.

Other places need the same treatment. Every procedure that still imports net.minecraftforge.registries.ForgeRegistries or uses the opaque method names has to move in step, or the build will not link. That includes the explode and trail procedures and others I still need to grep for. Imports should be trimmed so the Forge registry import disappears everywhere.

For testing, the key points are that the project compiles and that the rest stays unchanged in game. Triggering the lingering smoke on a server should play the fire-extinguish sound once, at volume 2 and pitch 1, audible to nearby players. Smoke particles should appear in the upper half-ellipsoid with no command feedback in chat or logs. A client-side trigger should play the sound locally only.